The bookmarks controller's action handler never reports back to the caller. Whether the action is "add", "delete" or "toggle", or a name it does not recognise, the callback passed to handleAction is never notified. Anyone who dispatches an action therefore cannot tell whether it was handled, and an unknown action looks the same as a successful one. The handler should answer every request: a success response for the actions it supports, and a not-found response for anything else. The async-state type references also need to follow the core controller's rename.

Right now handleAction in BookmarksController switches on the action name. The "add", "delete" and "toggle" cases each do their work and break. Any other name falls through the switch silently. The NavigationManager.ActionRequestListener callback is never touched. The method comment even says other actions "are ignored". A caller waiting on the listener gets nothing, and it cannot tell a rejected action from a handled one.

I want every path to resolve the callback exactly once. I'll add a default branch that notifies CacheResponse.NOT_FOUND and returns straight away. After the switch, a single CacheResponse.OK notification covers the three known cases. This is better than calling OK inside each case, because it keeps one exit point for success and can't double-notify. The early return in default matters for the same reason, since without it an unknown action would get NOT_FOUND and then OK. The comment should change to say that other actions answer NOT_FOUND. One edge case is "add" when params has no "url": it falls back to currentUrl and still answers OK. I'm not adding validation there. I also need to check whether notifyListener tolerates a null callback, because some callers probably pass none.

Separately, the core type Controller is now AsynchronousController. So the import changes, and so do the AsyncState references in renderHtml for the template state and the per-bookmark data states. Other controllers and views need the same rename. A test should dispatch each known action and check that OK reaches the listener exactly once. It should also send an unknown name and check for exactly one NOT_FOUND with no follow-up OK.